When the trailer count on the scrap-car auction main screen drops to zero or empty, a "mine" fragment created afterwards still shows the old badge. After the activity is recreated, the restored fragment also stops receiving badge updates. The badge should always match the server's latest count.

When the server returns a count that is non-empty and not "0", the activity stores it in mTrailerCount and pushes it to mMyAuctionFragment. When the server returns an empty or "0" count, the else branch hides the badge on mineTv and clears the existing fragment's badge. It leaves mTrailerCount holding the previous non-zero value, so a MyAuctionFragment created later starts with a stale count. A second problem comes from the fragment setup. When fragmentManager finds an existing fragment under tag "1", probably after the activity is recreated, the code only hides it. It never assigns that fragment to mMyAuctionFragment, so later calls to setBadge skip it because the field is null.

I'll reset mTrailerCount to null in the else branch, next to hiddenBadge, rather than deriving the value some other way. That keeps one field as the source of truth, and I'll update the field comment to say it holds the last count or null. I'll also assign the found fragment to mMyAuctionFragment before hiding it. That cast assumes tag "1" is only ever used for MyAuctionFragment, which I still need to confirm. Tests should cover two cases. A non-zero count followed by "0" must leave a newly created fragment with no badge. A recreated activity must still deliver badge updates to the restored fragment.